In the deposit-info fragment's result handling, the customer id returned under CUSTOMER_ID_FANHUI goes into a local named sdf. The name says nothing about what it holds, and readers have to trace it to learn that. It should be named for its contents, consistently with the sibling fragments, without changing behaviour.

Right now, for request codes 12123 and 12124, the handler reads the CUSTOMER_ID_FANHUI extra from the returned intent into a string local called sdf. The local starts as an empty string. If data is non-null and the value is not empty according to StringUtils.isEmpty, it replaces this.customer_id. After that, initValue() reloads the list. The name sdf reads like a placeholder or a date-format abbreviation, which misleads anyone skimming the method. I'm naming it customerIdFanhui so it matches the extra key. I'm not inlining the call, because the empty check and the assignment both need the value and a named local keeps that readable.

This is purely a rename. The null handling, the empty-check semantics and the initValue() call all stay as they are. The loan-info and intent fragments use the same sdf pattern, so I'm renaming those too to keep the three in sync. I'm also giving the VIP query fragment's sybStr1 and zhStr1 lookups clearer names. No new test is needed. Existing behaviour around returning with and without an id should still pass.